The view-binding classes for the personal-letter layouts are incomplete. LayoutPersonalLetterAppMsgItemBinding takes its image view and two text views in the constructor but keeps only the root, so callers cannot reach the child views. There is also no standard way to inflate the layout and get a binding back. Callers need both the child views and the usual inflate entry points, matching every other ViewBinding class.

Right now the constructor of LayoutPersonalLetterAppMsgItemBinding accepts rootView, imageView, sendInfoTextView and textView but stores only rootView, so the other three are dropped. The class offers getRoot() and a bind path, but no way to inflate R.layout.layout_personal_letter_app_msg_item from a LayoutInflater. I'll add public final fields for the three children, assign them in the constructor, and add the two conventional inflate overloads. The short one delegates with a null parent and attachToParent false.

The long overload always inflates with attachToParent false. Only when the caller asks to attach does it call parent.addView, and in either case it then hands the view to bind(). That keeps bind() as the single place where child ids are resolved. Passing true with a null parent would fail, which matches the normal ViewBinding contract.

The sibling binding classes (chat image, chat text, chat app msg, auto-reply channel and voice) have the same gaps, so I'll fix them the same way. ItemAutoReplyChannelBinding also needs its R.Id references corrected to R.id. A test should check that inflate() returns a binding whose fields are the child views, and that attachToParent true adds the root to the parent.